Some AppSession accessors have misleading names. The one that stores and returns the path of the photo file being taken is called a "session key". The one that returns the selected car's id is called "last sync". Readers misread the code. The accessors should be named for what they hold, with behaviour unchanged, and every caller and test updated.

At present, setSessionKey writes the camera's target file path under ConfigRepo.photoFileNameKey, and getSessionKey reads it back. getLastSync parses the rcItemIdKey session value as a long, and that value is the id of the car picked in ListaPojazdowActivity. Both names suggest something else, either auth or sync state. That is a trap when WizardActivity, CarDetails, PhotoActivity and the CarDetails*Fragment classes pass those values around. I'll rename them to setPhotoFilePath/getPhotoFilePath and getSelectedCarId. The storage keys and the parsing stay as they are, so saved session values still resolve. I'm not adding new keys or wrappers.

Every call site has to follow. That covers the camera launchers, PhotoActivity's save and display, the car-detail fragments and ListaPojazdowActivity, plus Javadoc in the fragments that mentions getLastSync. In AppSession, saveUserData now calls StringUtils.nullToEmpty instead of emptyIfNull, so I still need to confirm that this helper exists. The tests in PrzydzialTest, WizardsTest and CarDetailsTest write the fake photo to the path the session reports. They should keep pinning down that the path set before the camera launch is the one read after the result comes back.